The Javadoc on the entry helper in LocalJobsTest has one line that runs far past the width of the lines around it. That makes the comment hard to read and breaks the file's formatting. The comment should be re-wrapped to the usual width, with its wording left as it is.

The Javadoc above the private entry method describes how the test drives an entry screen. It covers picking 17 May 2023, the empty amount and unknown account messages, saving, finding the entry by number and year, and the 2022/2023 renumbering. It also lists what the ids, accIds and accs parameters hold. One line runs long: "from there it finds and edits the 2022 entry. ids: date icon, amount, memo, save, add, entry search," now sits on a single line that is much longer than its neighbours. That is most likely why it reads poorly in diffs and editors.

I'll keep the text exactly as it is and only re-wrap it. The break goes after "date icon," and the next line ends at "and", so each line stays close to the width of the rest of the comment. I won't rephrase the comment or split the parameter description into @param tags, because this is only a formatting fix. Nothing outside the comment changes, and no test behaviour changes, so the existing test run covers it.